The EURO tab on the main screen shows nothing useful right now. The web view is set up but never opens the Euro Cup page. The back button next to the page does nothing when tapped, and the share button does nothing either. The page also stays as it was when the user comes back to the tab.

The tab should open the Euro Cup page served by the same backend the app's API uses. Back should step back through the page's history. Share should offer the page title and link through the system share sheet. Returning to the tab should reload the page with the current settings.

Right now onCreate inflates the layout and finds the web view, the back container and its icon. If the web view exists, it turns on JavaScript and attaches EuroWebViewClient, which shows the back button when the page can go back. Nothing ever calls loadUrl, so the tab stays blank. The back button and the share button in the layout have no click handlers. The method that stores sportType, gameId and oddsType reloads only when the web view is non-null. EuroRefreshHandler exists to reload on a message, but this activity never sends it one. So the real problem is that nothing is wired up.

The page lives on the same service as the API under /page/euro. I derive it from the API URL rather than hard-coding another address, so switching environments moves both together. I read System.getProperty("apiUrl", AppConfig.apiUrl), which lets a test or debug build override it. I cut the string at the last '/' and append "/page/euro". This assumes the API URL has a trailing path segment to drop, which is worth checking against AppConfig. I keep the result in a field, pageUrl, because share needs it too. The null guards around webView go away: the layout must provide R.id.webView, and failing loudly beats a silently empty tab.

For returning to the tab I use onRestart rather than onResume, so the first load in onCreate isn't immediately followed by a reload. I hold one EuroRefreshHandler and send it an empty message; the handler already knows how to reload with the current settings. The back click calls goBack only when canGoBack is true, which matches when EuroWebViewClient shows the button. Share first tells ShareResultListener that sharing has started. It then sends a plain-text ACTION_SEND with "欧洲杯" as the subject and pageUrl as the text, through a chooser. The class comment needs updating to say the reload happens when the user returns to the page.

Tests should check several things. The derived URL replaces only the last path segment of the API URL, and the system property wins over AppConfig. onCreate loads that URL. A back tap with no history does nothing. onRestart leads to exactly one reload. The settings method still reloads. The share intent carries the subject and the page URL. It is probably also worth checking that R.id.ll_share exists in this layout, since the click lookup now depends on it.